The share-list fragment has no no-argument constructor. When Android recreates it after process death or a configuration change, the app can crash. The fragment should survive recreation without crashing. Since its callback and link are lost, it should get out of the way cleanly.

SetShareListDrugFrag keeps interFaceSetKeyId, typeLinkId and linkId in final fields that are set only through a package-private three-argument constructor. The Javadoc admits the fragment cannot be rebuilt from a Bundle. The framework, though, instantiates fragments reflectively through a public no-arg constructor when it restores state, so today that path probably fails with an instantiation exception. Moving these values into arguments is the idiomatic fix, but the callback interface is not something a Bundle can carry. So I'd rather let a restored copy exist briefly and then dismiss itself.

I'll add a public no-arg constructor that delegates with nulls and zero. At the top of onViewCreated, if either the callback or typeLinkId is null, I call the existing setRemoveShareListOnlyFrag and return before any view wiring, so no listener can dereference a null callback. linkId being 0 isn't a usable signal, so I check only the two references. I'll update the Javadoc to match. A test should recreate the activity with this fragment showing, then confirm there is no crash and that the fragment has been removed.